In MessageAdapter, as in RecommendAdapter and PosterAdapter, the image-loading code carries dead weight. setViewImage copies its url into a redundant local, and the background download ends with a null check that assigns null to a bitmap that is already null. Remove both so the shared loading code is easier to read, with no change in behaviour.

In setViewImage the parameter url is copied into a final local, myurl. That copy is then used only for the imageBuf.containsKey and imageBuf.get lookups, so it adds a second name for the same value. A final copy is usually there for an anonymous inner class to capture. I still need to check the rest of the method body to confirm nothing else refers to myurl before I drop it and use url directly. Separately, near the end of doInBackground, the check "if null == bitmap then bitmap = null" is a no-op, because the variable already holds null in that branch. The method returns bitmap either way.

Both edits are cleanup only. The cache lookups, the "done" state check and the returned value stay exactly as they are. The same pattern sits in RecommendAdapter and PosterAdapter, so I apply the identical edits there to keep the three adapters aligned. No new test is needed, but a quick check that images still load and fall back to the placeholder on failure confirms nothing shifted.